The search screen's keyboard handler compares the editor action against a bare number 3, with a comment explaining that 3 means the IME search action. This is hard to read and easy to break. The check should say directly that it means the search action, so the comment is no longer needed.

Right now the editor action listener on etContent fires the search only when actionId equals the literal 3. A comment above the listener notes that 3 is the IME "search" action. The behaviour is correct, but the meaning lives only in that comment. Someone reading the condition alone sees a bare number, and a later edit to the condition or the comment could let the two drift apart. Android already defines this value as EditorInfo.IME_ACTION_SEARCH, so I compare against that constant, add its import, and drop the comment because the code now says the same thing.

Behaviour should not change at all. The constant's value is 3, so the same key presses trigger the search. The empty-keyword toast, the trimming of content, and the comment about returning false all stay as they are. Whether the layout's imeOptions actually request the search action is worth a separate look. A test only needs to confirm that pressing search still runs the query.